Across the search screens and a few other pages, clicks and show/hide of views go through two unclearly named static methods, Y and h0, on a class called e in the com.bumptech.glide package. Reading an adapter gives no hint of what these calls do, and basic view wiring ends up depending on that class. The code should use readable, obvious helpers for setting click listeners and visibility. Tap and edit-mode behaviour must not change.

In SearchHistoryAdapter, the full bind sets the keyword and attaches click listeners to btnClose and rootView through com.bumptech.glide.e.Y. It sets btnClose visibility from the edit flag with e.h0 and sets the long-click listener directly. The payload path reacts to payload 1 by calling h0 on btnClose with editMode and hands every other payload to super. From how they are used, Y appears to be "set click listener" and h0 "set visible". The names tell a reader nothing. I want to check that h0 hides with GONE and does not throttle clicks before I rely on that.

For visibility, I'll use ViewKt.setVisible from androidx.core. It is a known helper: true means VISIBLE, false means GONE. For clicks, I could call setOnClickListener directly, but then every listener class passed to Y would need changing. Those classes are probably Kotlin function types, not View.OnClickListener. Instead I'll add a small app-owned helper, ViewUtils.onClick(view, (View) -> Any?). It is @JvmStatic, so Java calls it the same way, and Kotlin lambdas, like the one in CheckboxBottomSheet, still fit. The existing listener classes stay untouched. The long-click wiring stays as it is.

The same swap has to happen in SearchHistorySectionAdapter, including the nullable btn_complete and ll_edit_mode lookups. It also applies to the recommend, clipboard and current-url adapters, FeedbackActivity, CustomSearchEngineActivity, CheckboxBottomSheet and StorageBreadCrumbsAdapter, and to any other callers a project-wide search turns up. Tests should check that tapping a history row or its close button reaches the callback with the bound item. They should also check that btnClose is shown only in edit mode after both a full bind and a payload-1 update, and that hidden means GONE.